Submitting the appointment form with the deal amount left blank crashes the screen, because the check that neither budget nor deal amount exceeds the project total assumes a deal amount was entered. A blank deal amount should be allowed and simply skipped in that comparison.

Right now, in AppointActivity, the limit check parses both amount and deal_amount with Double.parseDouble and refuses the form with the "指派金额不能高于项目金额!" toast if either one is greater than totalAmount. The comment says deal_amount has no empty check above and relies on it already holding a number. That assumption is wrong: an empty string makes parseDouble throw a NumberFormatException, and since nothing catches it, the activity probably crashes on submit.

I'll keep the budget comparison unchanged and guard only the deal-amount comparison with TextUtils.isEmpty, so the deal amount is parsed and compared only when it has text. I'm not adding an early empty check that returns, because an empty deal amount is meant to be accepted. Whitespace-only or non-numeric input would still throw, and that is out of scope here. I'll update the comment to match. Tests should cover three cases: an empty deal amount passes this check, 120 against a total of 100 is refused, and a budget of 80 with a total of 100 and no deal amount proceeds.